In IM search, the Contacts tab and the Groups tab show each other's results. Typing a name on the Contacts tab runs a group keyword search, and the Groups tab runs the contact search. Each tab should run its own search: contacts by real name, page by page, and groups by keyword. The search presenter also needs to build again against the current names of the paged result, the user-info conversion, the user-to-IM-id lookup, the combined "all" result and the recent-search view callback. Until both are fixed, search cannot be used.

The presenter implements two overrides with the same signature, `searchGroups(pageNo, key, scopeProvider)` and `searchUsers(...)`, but their bodies are swapped. `searchGroups` disposes `userSearchDisposable` and calls `contactRepo.searchUsersByKeyName` with `SearchProperty(realName = key, status = 1)`. Its own doc comment admits this: "Despite the name, this runs the user search." `searchUsers` calls `igsimRepo.groupKeySearch(pageNo, key)` and reports through `view?.onGroupSearchPage`. The fragment routes `TAB_CONTACT` to `presenter.searchUsers` and the group tab to `presenter.searchGroups`, so each tab gets the other's data.

The other option is to swap the calls in the fragment so they match the wrong names. I would rather rename the two overrides in the presenter. The names are the contract of the presenter interface, and any other caller of `searchUsers` or `searchGroups` probably expects those names to mean what they say. Renaming them also lets me replace the "despite the name" comment with an accurate one: the method searches contacts by name, page by page, and keeps the pending request in `userSearchDisposable`. The bodies stay as they are. Only the names change places.

The same file is also out of step with several renamed APIs. The paged result now exposes `list` in place of `records`. This affects the group keyword mapping, the id collection over the user page, the `toSimpleUserPage` extension and the preview of the first three groups in the combined search. `fromUserInformation` becomes `toSimpleUserInfo`, and the import changes with it. `getUsersFromIds(Ids(ids = ...))` becomes `mapUserIdsToImIds(Ids(userIds = ...))`. On `IdsFromUser`, the fields `userIdValue`, `rongImIdValue` and `imCommunicationValue` become `userId`, `rongImId` and `imCommunication`. `IMSearchAllResult` now takes `contacts`, `groups`, `contactCount` and `groupCount`. The recent-search callback on the view takes `list` and `append` where it used to take `data` and `local`. I pass `append = true` where `local = true` was passed before. That is probably only the new parameter name for the same flag, but the view's implementation still needs a look to confirm what `append` does there. Other files are moving to the new names at the same time: the fragment passes `scopeProvider` as a property, and `toUser` uses underscored constructor parameters. So the presenter has to match.

The mapping in `toSimpleUserPage` should keep its behaviour under the new names. Matching is by user id. A user with no entry in the lookup list keeps its own `imId` and gets `imCommunication` 0. Records with an empty `recordId` are filtered out of the ids sent to the lookup, but they still appear in the resulting page. The combined result still uses `page.total` and the group page's `total`, so the view can still offer "more".

The recent-search path only refreshes the view when the store write reports `true`. I leave that condition alone and change only the argument names.

Tests should pin down the routing. `searchUsers` should reach `contactRepo.searchUsersByKeyName` with the given key and page, and `searchGroups` should reach `igsimRepo.groupKeySearch`, tag each record with `keyWord` and deliver the page through `onGroupSearchPage` with the same `pageNo`. A test for `toSimpleUserPage` should cover three cases: a matched user taking `rongImId` and `imCommunication` from the lookup, an unmatched user keeping its own `imId` with `imCommunication` 0, and a record with an empty `recordId` staying in the page. A test for the combined search should check that the contact and group lists and counts land in the right fields of `IMSearchAllResult`.